The activity tests each lean on a fake MediaStore provider that sits as a nested class inside one test (ImageCropActivityTest.MediaRows), with a near-copy of it inside another (ImageShowActivityTest.MediaTable). Other test classes reach into those classes for it. There should be one shared fake that every activity test uses the same way.

Right now ImageCropActivityTest defines a nested MediaRows provider that records every inserted ContentValues row. ImageEditActivityTest, this ImageSettingActivityTest, and the other files call ImageCropActivityTest.MediaRows.register(). SaveImageActivityTest uses a separate ImageShowActivityTest.MediaTable instead. The provider is needed because Robolectric's own media provider rewrites the DATA column the save writes. Tying it to one test class couples unrelated tests, and keeping two variants invites drift. I'm lifting it into a top-level MediaTable in the app package, registered under MediaStore.AUTHORITY. It records the DATA path of each insert in a paths list, and its comment says rows are removed by a delete on the images table with "_data=?", which probably covers what SaveImageActivityTest relied on.

In this file only the call in the intent-building helper and its import change. The assertions elsewhere switch from reading rows.get(0).getAsString(DATA) to reading paths.get(0). The ImageShowActivityTest copy probably still needs removing. Tests should keep pinning that the saved file's absolute path is the first path recorded.